H5PreloadManager no longer compiles against the updated preload config and downloader APIs. The scene config's package list and the download callback interface it relies on have been reworked elsewhere, so the manager must follow them and keep collecting and downloading scene packages exactly as before.

Right now H5PreloadManager walks each PreloadSceneConfig, skips null configs or ones with a null `packages` list, and for every ApkInfo calls bindPackageInfo and keeps it if isValid() passes. Later it starts a download with an anonymous PackageDownloader.DownloadListener whose onStart records info.fileName in loadingScenes. The config field is now exposed as `apkInfos`, and the downloader apparently expects a DownloadListener2 callback type, so both references here have to move to the new names.

I want this to be a rename only. The null check stays in front of the loop, using the renamed field, so a config without packages is still skipped. The overridden callbacks should still line up with DownloadListener2's methods. I'll check that it declares onStart(ApkInfo) and the other overrides, and I'll look for any other callers of the old names. A test should confirm that valid packages are still collected from every scene, null lists are skipped, and onStart still marks the file as loading.